The enchanting-style profile screen no longer lines up with the names the rest of the codebase now uses, so it won't compile against the current types and members. It still refers to the world type as World2, to the player's creative flag through abilities.creativeMode, to a static flag check on Entity, and to the old stack-merge helper on ItemStack. Other classes have already moved to World, capabilities.isCreativeMode and Entity2. This screen needs to follow those names with its behaviour left exactly as it is, so the project builds and stays consistent.

Right now ProfileScreen takes an Inventory, a World2 and a Session, and passes the world on to ContainerEnchantment. While drawing the three option rows it greys out an entry when flags is non-null and either lapisAmount is below k + 1 or the player's experience level is below the cost, unless the player is in creative mode. That check reads this.minecraft.player.abilities.creativeMode, and drawTooltips reads the same field. After the loop there is a static call, Entity.getFlagState(), that decides whether the Achievements flags are reset. In tick, ItemStack.canStacksMerge decides whether the selection has changed. These names are now stale. Other classes already take World instead of World2, read capabilities.isCreativeMode, and use Entity2 where they used Entity, so this file is out of step with them.

I want a straight rename only: World2 becomes World in the constructor, abilities.creativeMode becomes capabilities.isCreativeMode in both places, Entity.getFlagState() becomes Entity2.getFlag(), and canStacksMerge becomes canMerge. The conditions and the drawing offsets stay as they are. I could add compatibility aliases on the old types, but that would leave two sets of names side by side. The other files are converging on the new set, so I'll follow them. I still need to check that Entity2 really exposes a static getFlag with the same meaning, and that canMerge compares stacks the same way canStacksMerge did. If either behaves differently, the flag reset or the selection reset would change without any visible sign.

Anything that calls this constructor with a World2 also has to move to World. There isn't much logic to test, so the build itself is the main check. Beyond that, a test should confirm that creative players never see the greyed-out rows, and that the last selection updates only when the slot's stack stops being mergeable with it.